The live matches page misbehaves around resume. The loading dialog never really shows: it is turned on and off in the same step, before the match rows arrive from Firestore. Also, each time the page resumes it adds another listener on the ads document without removing the old ones. These pile up while the user moves in and out of the page, and each one reacts to every ads change. I want the dialog to stay visible until the match results arrive, whether the query succeeds or fails. I also want at most one ads listener, active only while the page is on screen.

Right now onResume calls toggleLoading(true) on progressDialog and starts the Firestore get() for LIVE matches. Near the end of the same method it calls toggleLoading(false). get() returns at once, so the dialog closes before any rows come back. loadAdsConfig also runs on every resume and from initProgressBar. When its cachedPath condition holds, it calls documentRef.addSnapshotListener and drops the returned registration, so nothing can ever remove it. Every resume adds one more live listener that rewrites the shared AppConstants values.

For the dialog, I will take the hide out of onResume and put it where the results are handled. LiveMatchesResultListener is the second, completing step and it lives in Java, so progressDialog has to become a @JvmField for it to reach. That listener also calls getResult without checking the task, so a failed query probably throws and the dialog would stay up. It should add rows only when task.isSuccessful(), and it should hide the dialog in every case. If the first query in LiveMatchesLoadListener fails, I still need to check that this second step runs at all.

For ads, I will keep the ListenerRegistration in a field. Before each new registration I will remove the old one, because loadAdsConfig can run twice in a row, once from initProgressBar and once from onResume. I will also remove it in onPause, which pairs with the re-add on resume. I considered registering once in onViewCreated instead, but a listener that keeps running while the page is paused is the kind of pile-up I am fixing. I leave the field non-null after onPause. Calling remove again should probably be harmless, but that needs a look. RecentFragment and UpComingFragment get the same pattern.

A test should resume and pause the page several times and check that one ads listener is active only while the page is resumed. It should also check that the dialog stays shown until the result listener completes, and that it is hidden with the no-data text when the query fails.